The ID photo loading dialog has fallen out of step with the rest of the project and needs to build again. The STS server response is now read into a different bean type, the shared AppUtils helper lives in another package, and the Lottie call that starts the loading animation goes through a method with an unclear name. Separate callback and listener classes for this screen also need a way to trigger cancel and the hand-off of the compressed image without the dialog's handlers being made public. Behaviour must not change: the animation plays, and the upload flow proceeds or ends exactly as before.

Today the dialog imports StsserverBean and parses the STS server reply with myGson.fromJson2 into that class. It builds the OSS client only when getAccessKeyId is non-empty, and otherwise ends the flow with code 3. IBeanService's cgetStsServer now returns StsToken, so the dialog should parse into StsToken too. Otherwise the two readers of the same response drift apart. I need to confirm that StsToken exposes getAccessKeyId and the other getters the OSS setup uses. AppUtils is now imported from util in other files, as SearchAllFragment shows, so this import follows that move. For the Lottie view I use playAnimation, the standard way to start it, in place of the method with the unclear name. The animation should still start right after setAnimation("certificate.json").

The callback and listener classes for this screen need to reach onCancelClick and onCompressedForUpload. I could widen those methods to public, but I would rather keep them private. Instead I add static entry points that take the dialog as their first argument, in the same style as the companion helpers in MyAccountActivity and OcrLanguageDialog. One entry point forwards a View to onCancelClick. The other forwards the image file, typed as Object, to onCompressedForUpload. I still need to check that onCompressedForUpload accepts that type, or that callers pass something it can take. The in-dialog wiring through this::onCancelClick stays as it is.

A test should check that a reply with an access key id still leads to building the OSS client, and that a missing or empty id still ends with code 3. It should also check that both new entry points reach the same handlers that the button and the compression step reach directly.